The test class ShortVideoTest carries a private helper that reads the active video player out of a feed fragment through reflection, and nothing appears to use it. It should be removed so the test helpers stay small, readable and easier to maintain.

ShortVideoTest has a private helper, activePlayer, that takes a ShortVideoFeedFragment. It reads the "player$delegate" field as a PlayerPool, then its "activeHandles" set, and returns the single handle's TXVodPlayer or null. The helper just above it already walks fragments(main) down to the active handle in ShortVideoPlayFragment and returns its fileId. As far as I can tell, activePlayer has no callers, so it is dead code. It also depends on a delegate backing-field name and uses fully qualified class names, which makes it fragile and noisy.

I am deleting it outright rather than rewriting it to match the fragment-based helper, since nothing needs it. Before deleting, I still need to search the class to confirm there are no callers; if any turn up, I would move them to the existing helper. With no behavioural change intended, no new test is needed. The suite only needs to compile and pass as before.